The recording thread in our audio-level code uses misspelled names: the sensitivity field and its setter say "sensity", the helper that converts decibels to a 0..1 level is called "getVolumnValue", and its local result is "leve". These typos make the code harder to read and search, and they leak into the public API that callers use to tune sensitivity. Please rename them to proper English spellings, with no change in behaviour: the same default, the same mapping and the same messages sent to the handler.

In the run loop, RecordThread computes a decibel figure from the sum of squares divided by the read length. It passes that figure to a private helper. The helper subtracts a sensitivity offset, which defaults to 80.0f, and maps the result: anything below -80 dB gives 0, anything at or above 0 dB gives 1.0, and values in between go through amplitude normalisation and a square root. The resulting double goes to the handler as Parameter.MSG_DISCO_VALUE. The logic is fine. The only problem is the names: "sensity", "setSensity", "getVolumnValue" and "leve" are misspellings, and the javadoc repeats "sensity" as well.

I am treating this as a pure rename. I change the field to sensitivity, the setter to setSensitivity, the helper to getVolumeValue, and the local to level, and I update the javadoc wording to match. I leave the arithmetic, the thresholds and the message type exactly as they are. I considered keeping a deprecated setSensity that forwards to the new setter, but the callers are probably all in this project, so it is cleaner to update them directly than to leave a compatibility shim.

The part that needs care is setSensity, because it is public. Every caller, probably an activity or a settings listener, has to switch to setSensitivity, or the build breaks. I still need to search the project for other uses. The private helper and the field only affect this class. A test could check that, for the default sensitivity, volume 60 maps to about 0.316, a very low volume maps to 0, and a volume at or above the sensitivity maps to 1.0. It could also check that setSensitivity shifts that mapping.